Views across the app get the store's primary colour through several differently named extension helpers, such as tint, applyPrimaryColor, applyPrimaryTint, setBackgroundTint and setViewColor. This makes the code confusing and inconsistent. We want one clearly named way to colour a view, used everywhere, including the sign-up second step's finish button.

In the sign-up second step fragment, the setup code already applies AppSettings.primaryColor in two ways. It passes it to StatusBarColor for the status bar and sets it as the toolbar background. Then it colours finishButton through the `tint` extension. Other screens do the same job with different names. AddressMapFragment uses applyPrimaryColor, OnlineErrorFragment uses applyPrimaryTint, ReviewOrderFragment and the order-status holder use setBackgroundTint, and OrderStatusViewHolder uses setViewColor. I want a single view extension, `applyColor`, that every caller uses.

The name applyColor is currently taken by a text extension that colours a range of characters, used in the splitting closure. So that one has to be renamed first, to applyColorSpan, before the view helper can take the name. Here the change is just the import and the one call on finishButton. I still need to check that applyColor produces the same visual result that `tint` did on this button type. A small check should confirm the finish button ends up showing primaryColor.